In the episode adapter, the method that picks a player for a resolved stream takes its position in the list of stream links as a parameter named `i`. That name says nothing about what the value is. This hurts most because the same index is passed into several click listeners and lambdas. Rename it to something descriptive so readers can follow it, with no change in behaviour.

`players` takes the list of `StreamLink` objects and an int that is the position of the chosen link. When the player chooser setting equals 1, it builds a bottom dialog. It wires the VLC and MX Player buttons to `ResolvedLinkExternalPlayerClickListener` with that index, hides the web cast option, and has the built-in player button call `play` on `links.get(i).url`. Otherwise it plays that URL directly. The value is always used as an index into `links`, and `linkIndex` says that plainly. I only rename the parameter and update each use inside this method. I leave the method's name and parameter order alone, so callers are unaffected. The lambda captures the parameter, which works because it is effectively final, and a rename doesn't change that.

A Java parameter rename has no effect on callers or on runtime behaviour, so I need no new test logic. It is still worth checking that there is no other local or field called `linkIndex` in scope that the lambda could capture by mistake. After that, the existing flow is all I need to confirm: choosing VLC, MX Player or the built-in player still opens the selected link.